The media and news screens work, but their code is hard to read. Local variables and fields carry names copied from the news screen or that say nothing, such as `flag`, `temp`, `tempDate`, a date formatter called `date`, and a capitalised `Params` argument. The media screen even calls its items "news". In the detail view, an item object is created only to be overwritten at once. I want names that say what each thing holds, and that wasted object gone, so the next person can follow the date-separator logic. Nothing a user sees may change.

This is a readability pass over the media activity. The news activity gets the same treatment, since the two share the same structure. Today `isEnabled` tracks its answer in a local called `flag`. The separator branch of `getView` and the loop in `doInBackground` hold a `Media_list_DS` in a variable named `news_content`, which is misleading on a media screen. The parser loop keeps the previous date in `tempDate` and the formatter in `date`, which reads like a date value. The parsed `Date` is called `formatedDate` even though it is the raw, unformatted publication date. `Media_Details` stores its index in `news_position`. `doInBackground` also names its varargs `Params`, capitalised like a type.

None of these is a bug. The need comes from the separator logic, which is the subtle part of this class and is hard to follow when the names point the wrong way. The loop compares each item's formatted date against the last one seen. When they differ, it adds the same object twice, once as a separator and once as an item. With names like `tempDate` and `date`, you have to trace the code to see that one is a string and the other a formatter. So I'm renaming: `enabled`, `mediaItem`, `lastDate`, `dateFormat`, `pubDate`, `mediaPosition` and `params`.

I considered going further, for example replacing the `"asdfghjkl"` starting value with null, or restructuring `isEnabled` into a direct return based on the view type. I'm not doing either. The sentinel behaviour is already documented in a comment: the first item always gets a separator. Changing it would mean reasoning about `equals` on null and the empty-date case, and that is a behaviour question, not a naming one. Keeping this purely mechanical makes it easy to review. The one structural change I'm making is in the `Media_Details` constructor. It builds a `new Media_list_DS()` and then immediately reassigns `content` from `contentArrayList`. Collapsing that into a single declaration is only safe if the `Media_list_DS` constructor has no side effects. It is probably a plain data holder, but I'll check. The news detail view has the identical pattern with `News_list_DS`, so I'll fix both.

Edge cases to watch all come from renaming. Every reference to `news_position` inside `Media_Details` has to move to `mediaPosition`, including any uses in its click handler or elsewhere in the class, so I need to search the whole class, not just the constructor. I also need to make sure `mediaItem` doesn't shadow anything in the separator branch of `getView`. The try/catch around `new Date(...)` stays as is, so a missing or unparseable `pubDate` still yields an empty `mediaDate`. The sentinel string stays unchanged.

Alongside this, the news activity gets the parallel renames. `temp` in the next/previous handlers becomes `newPosition`, `tempDate` becomes `lastDate` (its starting value `"date"` stays), `Params` becomes `params`, and the redundant `News_list_DS` allocation goes. I'm leaving `news_position` there, because it is accurate on that screen.

Since behaviour must be identical, a test should pin down the separator sequence. Dates A, A, B, A should produce separators before the first, third and fourth items, with each separator followed by the same object as an item. An item with a bad `pubDate` should appear with an empty date. `isEnabled` should return true for item rows and false for separator rows. Opening the detail view at a position should show that position's content. On the news side, next and previous should still stop at the ends of the list.